If the price-history request for the trade pad's centre chart fails, for example because the session has expired, the chart can stay stuck on its "data loading" indicator. It should still finish opening, with the loading text hidden, so the screen does not look frozen.

Today the chart panel probably hides its loading text only when the ReqPriceHistory response comes back with data. A failed or refused request, such as one rejected because the server expired the session, likely leaves chartPanelDataLoadingTextView visible with no path back to a usable state. The fix belongs in the failure path of the history request: whatever the outcome, the loading indicator has to be dismissed. I would rather do it there than add a timeout, because a timer would hide the text without telling the chart the request is finished. Empty data and an exception both need the same handling. The related menu test, where screens left within their first half second are never set up, suggests that setup timing on the trade pad also changes and still needs a check.

The test logs in as the demo user and then expires the server sessions. It builds TradePadActivity_ from the main activity's intent and finds the centre graph. It then waits until at least one ReqPriceHistory request has been made and the loading text in that chart is GONE. Requiring the request count to be greater than zero keeps the test from passing before any history request has been made.